The Robolectric tests share a support helper called LateJobsBackend, and several test classes carry Javadoc that starts with "Job 86:", "Job 89:" or "Job 79:". These names only make sense against an outside list of jobs. Someone reading the tests later cannot tell what a "late job" is or why a test is numbered. I want the shared backend helper to have a name that says what it is, a mock backend for tests. I also want the test descriptions to state the behaviour on their own, without job labels.

Each of these Robolectric tests calls the same support class in setUp. LateJobsBackend.start() returns a MockWebServer, and logIn("p1", "e1", "顺达物流", "1") sets up a session. Some tests also call agreed(), and LAddNetworkTest calls answer(server). The test bodies poll with idleUntil(...) until a condition holds, for example until the file centre reports status 5 or the unread count reaches 1. The class's behaviour is fine. Its name is the problem: it describes when the helpers were written, not what they do. The "Job NN:" prefixes on class and method Javadoc have the same problem.

I'm renaming the class to MockBackend rather than wrapping it or leaving an alias. An alias would keep the unclear name around for new tests to copy. The method names start, logIn, agreed, answer and idleUntil already describe what they do, so they stay as they are. Only the class reference and the import from the support package change. That means the support class itself gets renamed, probably along with its file. Every test that imports it has to change too, including ones beyond FileCenterDownloadTest, ImUnreadBadgeTest, LAddNetworkTest, WebPagePluginTest, PushMessageTapTest and TrafficPersuasionFaceActivityTest. I should search for any other reference so nothing is left pointing at the old name.

For the Javadoc, I drop only the "Job NN: " prefix and keep the sentence that follows word for word. No assertions, waits or dispatchers change. The check is that the test sources compile with the new name and the same tests still pass unchanged.